On the goods details screen, names say the wrong thing. Presenter methods are called for one action but do another: addToCart loads details, requestGoodsDetails adds a favourite. The share code uses mAliWechatManager and anyStr. Rename them so each name tells what it does, with no change in behaviour.

ShareProductConsumer URL-encodes the inner link "manor://share/share_product?id=" plus the goods id, puts it into a local named anyStr, and passes it to getMAliWechatManager().shareWebpage. The activity property is named mAliWechatManager, but its type is WeChatHelper, and nothing about it is Ali-specific. The whole feature has names that mislead. The presenter's addToCart loads details, submitGoodsOrder adds to cart, requestGoodsDetails adds a favourite, and removeGoods removes favourites. I am renaming these to loadGoodsDetails, addToCart, addFavorite and removeFavorites, the property to weChatHelper, and the local to encodedLink.

Renaming a single name is not enough, because the contract interface, the Kotlin presenter, the activity, CollectionClickListener and AddToCartConsumer all have to change together. The swap between addToCart and submitGoodsOrder is easy to get wrong. The Kotlin property getter becomes getWeChatHelper() in Java, so this consumer has to follow it. The encoding, the share arguments and the title and description all stay the same. A test should check that the shared URL still carries the encoded inner link as a single query value.